On the Follow Me screen, pressing the Start button and then sliding off its left or top edge before lifting still starts follow mode. A release outside the button should cancel the press, because starting follow mode by mistake makes the airborne drone begin moving.

The login screen's touch handlers decide whether a release counts as a click by checking only that `event.getX()` is less than the view's width and `event.getY()` is less than its height. A release to the left of or above the button gives a negative coordinate, which passes both checks, so the action fires anyway. The Follow Me start button probably uses the same handler pattern, but I still need to look at its listener. If it does, the fix is the same one I am making in `login`: also require both coordinates to be at least 0, so an edge at 0 still counts as inside. I am keeping the existing inline comparison rather than switching to a rect helper so the handlers stay consistent with each other.

The test should dispatch an `ACTION_DOWN` at (5, 5) and an `ACTION_UP` at (-5, 5) on the start button after takeoff, then assert that the button is not selected. A normal tap afterwards must still select it, which shows the fix does not block ordinary presses.